Our in-house logger is called with long method names, `debug` and `error`, everywhere in the app. This includes the video maker service, the FFmpeg runner, the bitmap cache, the settings and share screens, and several custom views. The names don't match the short `d`/`e` style Android developers expect from the platform's own log API, and they make log-heavy code noisier to read. We want every call site to use the short level names. Log output must stay exactly the same: the same messages at the same levels, with no change in app behaviour.

The service class logs every lifecycle callback: `onCreate`, `onStartCommand`, `onBind`, `onUnbind`, `onRebind` and `onDestroy`. It also logs each step of `makeAV`. That covers the computed `taskId` with the full command, and the progress, failure, success and finish callbacks from `FFmpegRunner.execute`. It also logs the generated `notificationId` in the notification setup and every `updateNotification` call. All of these go through `Logger.debug`. The class makes no error-level calls, so only the debug spelling matters here.

The need is a naming one, not a bug. The logger's methods are getting the short Android-style names, `d` for debug and `e` for error. Every caller therefore has to move with them, or the project stops compiling. I still need to check the logger class itself. I want to confirm the new methods exist with the same single-string signature and the same level mapping, so a straight rename at the call sites keeps the output identical.

One option is to keep `debug` and `error` as deprecated wrappers that forward to the short names, and migrate callers slowly. I'd rather not do that. It leaves two spellings in the codebase indefinitely. Each call site is a mechanical one-token change, and doing them all at once gives one clear convention. I also won't touch the message strings. That includes the ones with Chinese text in `FFmpegRunner` and `CameraControlButton`, and the "handleMakerProcess onEnd" text in `onFinish`, which doesn't match the method it sits in. Rewording messages would mix a behaviour change into a rename and make it harder to review.

The edge cases are about keeping behaviour the same, not about new logic. The string concatenation in each call is still evaluated before the call, exactly as now, so nothing runs more or less eagerly. In this class, the order of each log call relative to the `running` check, `cancelNotification()`, the sticky `FFmpegEvent` post and `stopSelf()` in `onFailure` stays exactly as it is. The log calls in `onDestroy` and `onRebind` also stay on their current side of the `super` calls. The taskId arithmetic and the "Task: x/y" text in `updateNotification` are untouched.

The same rename applies across the other callers. `FFmpegRunner` uses both the debug and error spellings, in its binary-loading failure paths and in its progress parsing. `VideoTimelineView` uses the error spelling around `MediaMetadataRetriever`. `BitmapCache`, `ShareAchievementActivity`, `SystemUtils`, `CameraControlButton`, `SettingsActivity` and `HomePresenter` all use the debug spelling. Other classes probably also call the logger. Before I finish, I'll search the whole project for any remaining `Logger.debug` or `Logger.error` so none are left behind, since any leftover would break the build.

For verification, the main check is that the project compiles with no leftover old names. If the logger has unit tests, they should confirm that the short methods forward to the debug and error levels with the message passed through unchanged. A quick manual run of a video export is also worth doing. The service's lifecycle and progress lines should appear as before, and the notification should still update, whether the job finishes or fails.